Many test classes repeat the same setup: create a temp directory, point user.dir at it, and in some cases put the old value back afterwards. Several GUI tests never restore it. Give tests one shared way to get a fresh working directory and undo it, so they stop drifting apart and stop leaking state.

In ProgramPropertiesTest, setUp saves System.getProperty("user.dir") into oldUserDir, creates a temp directory with the "aza-progprops" prefix, and sets user.dir to it. tearDown writes oldUserDir back. LocationTransformTest, LaguageParserTest and CreateNewProjectTest copy the same three lines with their own prefixes. Some GUI tests (the desktop, export and reader ones) set user.dir and never restore it. I want one helper next to TestDatabase that creates the temp dir, records the previous value, switches user.dir, and offers restore(). A per-test field is enough here; a JUnit rule would also work, but these classes already manage state in plain @Before and @After methods.

ProgramPropertiesTest keeps a dir field, because its tests probably write files there. So I keep that field and take it from the helper. The old value has to be captured before setProperty runs, or restore() would just put the temp path back. Restore also needs a non-null prior value, which the JVM normally supplies. The existing round-trip tests should keep passing, with user.dir back to its original value after each test.